The engine-status request in the engine control repository does not read like the other connected-vehicle repositories. It names its expected status code and HTTP method in an unclear way, reaches the client and builds its URL differently, and takes its logging id from a different source. It should match the shared request style and plainly accept 200 OK on a GET.

Today the engine-status fetch calls connectedVehicleRequest on httpClientWrapper.client. It passes an operationId taken from EngineControl.operation.engineStatus.operationId and a status set of HttpStatusCode.v.B(). Its builder sets the method to HttpMethod.b.c() and appends "/engine/{vin}/status" to urlVehicleV1(connector). What those v.B() and b.c() accessors resolve to is unclear from the code, which makes it hard to review. The speed alert, geofence and online remote update repositories are moving to one form: httpClient.connectedVehicleRequest, a requestIdentifier produced from the feature's identifier as a dotted name, explicit HttpStatusCode constants, and URL builders called on the connector. I intend this repository to follow the same form rather than keep its own variant.

So I spell the expected status as HttpStatusCode.OK and the method as HttpMethod.Get. I keep the vin, deviceId header and path the same, and take the identifier from EngineControl's data identifier. I still need to confirm that the dotted name is the value logging expects. Any tests or callers that depend on the old operation id also need a look. A test should pin down four things: a GET to the connector's v1 base plus /engine/{vin}/status, the device id header being set, a 200 body decoding to EngineControl.Data, and any other status becoming a ConnectedVehicleError for that vin.